When the user edits the song title or singer on the song info edit screen, other parts of the app still read the old values from the song info holder. Both should read the same title and singer so that nothing shows a stale name. The holder also needs to record whether the user is making a new lyric or correcting an existing one, and to forget that when it is cleared.

SongInfoHolder keeps its own songName and singerName fields. SongInfoEditFragment edits the title and singer held in LyricData2, so the two copies can disagree. Keeping both in step with a sync call on every edit would be fragile. I'd rather make the holder's getters and setters delegate to LyricData2.getInstance(): getSongName and setSongName go through getSongTitle and setSongTitle, and the singer pair goes through getSinger and setSinger. The private fields then go away, and one source of truth remains. The public method names stay the same, so callers don't need to change. I'll add a comment that points at where the names now live.

clear() currently nulls both fields. It now has to call the setters with null, which means clearing the holder also clears the title and singer in LyricData2. That side effect is deliberate, but I should check that no code expects LyricData2 to keep those values after a clear. I'm also adding an int makeMode, documented as 1 for making and 4 for correcting, that defaults to 0 and is reset to 0 in clear(). A test should check that a name set through the holder reads back from LyricData2 and the other way round, and that clear() nulls both and resets makeMode.